The codec adapter that wraps MediaCodec refers to its helpers by short, opaque names: the SDK-level check reads as an unexplained `b0_2.a`, and the secure-queue parameter type as `b_2`. Anyone reading the API-21 branching or the secure input path has to look elsewhere to learn what these are. The wanted outcome is that the adapter names the SDK version constant and the crypto info type plainly, so its version gating and DRM path can be read at a glance. Behaviour must not change.

Today MediaCodecAdapter reads `b0_2.a` as the platform SDK level. Below 21 the constructor caches the codec's input and output buffer arrays. The dequeue loop re-fetches the output buffers when it gets -3, but only below 21. getInputBuffer and getOutputBuffer fetch by index from 21 on and index the cached arrays otherwise. queueSecureInputBuffer takes a `b_2` and passes its `j` field to the codec as the MediaCodec.CryptoInfo. The logic is fine. The problem is that none of these names say what they are, so the 21 threshold looks like an arbitrary comparison against a mystery field.

I plan to import com.google.android.exoplayer2.util.Util and read Util.SDK_INT at every version check. I will also type the secure-queue parameter as com.google.android.exoplayer2.decoder.CryptoInfo. I am not wrapping the checks in a local helper or a cached constant, because the field read is already the clearest form. The same renaming is being applied across the other classes that change alongside this one, though some of them write the fully qualified name instead of importing it. Every comparison keeps its exact operator and bound: `< 21` in the constructor and the -3 refresh, `>= 21` in both buffer getters. The `input.j` access stays as it is.

One trap needs care. Elsewhere the same short name `a` is also called with two arguments as an equality-style helper. Those call sites are a different member from the int field, so they cannot simply become the SDK constant. Each one still needs a look so it maps to the right method. Since the LoadControl interface declares queueSecureInputBuffer, its signature and every other implementer must use the same CryptoInfo type. A test should check that the adapter behaves the same across the 21 threshold. Below it, buffers come from the cached arrays and are refreshed on -3. From 21 on, they come straight from the codec by index.